Several callbacks and fields in the app carry meaningless or misleading names. Examples are `i` and `l` in the search box's item-click handler, `arg0`/`arg2` in adapters, a ringtone list called `mListView`, and an enum-typed field named `currentTypeInt`. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In MainActivity the search field's OnItemClickListener takes `int i, long l`. Only `i` is used: it is passed to `getItemAtPosition` to fetch the Ringtone, whose name then fills the field. The names do not say that one is the clicked position and the other the row id. I'm renaming them to `position` and `id` to match the framework's own meaning, and updating the single use of `i`. The body is otherwise untouched. The cast to Ringtone and to RAutoCompleteAdapter, and the `setLastKeySearch` call, stay as they are.

The same cleanup goes through the adapters and DetailActivity. `mListView` becomes `mRingtones`, `arg0` becomes `position`, `arg2` becomes `parent`, and `currentTypeInt`/`typeInt` become `currentType`/`type`, since they are SET_TYPE, not int. These are pure renames of locals, parameters and private fields, so nothing outside their scopes should break. I'll still check that no reflection or other reference uses the old field names. No new behaviour is added, so the main check is that everything still compiles and a search-suggestion click still fills the text field.